Several verification fragments keep their argument-derived values and view bindings private, so other code in the module, tests included, cannot read them. In the video KYC upload screen, for example, the binding and the frame time cannot be inspected from outside. Make these members readable outside the class so fragment state can be checked after the screen is set up.

In VideoKYCUploadFragment, `binding` comes from the view-binding delegate for MetamapFragmentVideoKycUploadBinding, and `frameTime` is a lazy read of "ARG_VIDEO_FRAME_TIME" from the arguments. Both are private, so nothing outside the class can check which frame time the screen received or reach its views. The same pattern shows up in other fragments: SignDocFragment's docIndex and eSignVM, SelectCountryFragment's group and omit flags, the preview screens' paths and bindings. I plan to drop `private` only on the members that need outside access and leave `path` and `isFrontLens` private. I considered a separate accessor, but that would add surface when simply making the existing member public is enough. The class stays `internal`, so these members are visible only within the module.

Reading `binding` still fails outside the view's lifetime, and `frameTime` still needs arguments to be set. A test should start the fragment with a known ARG_VIDEO_FRAME_TIME and assert that `frameTime` returns that value and that `binding` resolves once the view exists.